The tree helper functions in the app.treeutil package refer to the tree view library's node type only through an import alias, a_2. It says nothing about what the type is. Anyone reading the signatures of collectDescendants, removeChildren, collapseAll and the drawer's extension helpers has to look up the import to learn that they operate on TreeNode. I'd like the helpers to name the type directly so the code reads plainly, with no change to how any of them behave.

Today the file imports com.unnamed.b.atv.model.TreeNode under the alias a_2. Every signature and local type in it uses that alias: the ArrayList parameters, the locals in removeChildren and collapseAll, and the receivers of removeAllViews and deselectAll. The alias does no work. It does not resolve a clash with another TreeNode in the file, and it hides which type is meant. The same kind of unhelpful alias is being dropped elsewhere in the project, for example KoinComponent, ClientHealthMetricsStore and kotlin.Pair. So this file should follow suit.

The fix is to import TreeNode under its own name and replace a_2 everywhere it appears. I prefer this to choosing a new, friendlier alias because nothing here collides. A type alias would only move the indirection somewhere else. Function names, parameter names and bodies stay as they are, so callers of collectNodes, removeAllViews and deselectAll are unaffected. Because the alias is file-local, no other file can have depended on a_2 from here. Before relying on the plain name, I still need to check that nothing in app.treeutil declares its own TreeNode that would shadow the import. The doc comments mention b, d and e, which are unclear. The body of collectDescendants also doesn't obviously match its comment about recursion. Both deserve a separate look, but they are beyond the scope of a naming-only change.

Since behaviour should not move, the main check is that the module still compiles and every call site of these helpers resolves. A small test would help: build a root with children and grandchildren, run collectDescendants, and pin down exactly which nodes come back and in what order. Call removeChildren and confirm the parent ends up with no children. That test guards the rename now and gives a baseline for any later look at the doc comments.